Formatted toasts crash when called with no format arguments. They also crash when an Integer resource id is followed by an argument of another type, such as a plain string or a number. Callers should be able to pass an empty or mixed argument list and get a correctly formatted toast.

Right now makeFormattedToast reads formatArgs[0] without checking the length, so an empty varargs call throws before anything is shown. When the first element is an Integer, the loop casts every element to Integer and resolves it through SystemServices.getLocalizedString. A later string or other object therefore fails on the cast. The existing comment admits both failures. I will guard the initial check with formatArgs.length > 0. The resolving loop will stop at the first element that is not an Integer. Leading Integers still count as resource ids, and whatever follows is passed to formatting unchanged. That keeps current callers working. I am not type-checking every position, because an Integer after a string is probably meant as a real number, not a resource id.

The loop still overwrites the caller's array in place; I am leaving that alone. DialogBuilder.setFormattedMessage has the same pattern with a fixed bound of 2. It needs the same length and type guards, and that bound should also be checked against args.length. Tests should cover an empty argument list, a resource id followed by a string, and all Integer arguments.